Date fields on models such as a draft's creation time do not survive a round trip. The setter that takes a Date writes the string in local time, but the string is read back as UTC, so every stored time shifts by the device's UTC offset. Stored times should read back exactly as set, on any device.

Right now `Draft.setCreatedAt(String)` treats its string as UTC, but `setCreatedAtDate` builds `_createdAt` with `FormatUtil.formatISODateTimeLocal`, which formats in the default time zone. On any device not at UTC offset zero, the string and `_createdAtDate` drift apart. The existing doc comment even states this mismatch. The same local-time formatting is used in `Show.setIhrSubmittedAt`, in the `User` setters for created, IHR enabled and terms accepted, and in `Episode.setPublishedAt`. All of them have the same problem.

I'd rather fix the writer than the reader. Times are probably parsed as UTC elsewhere too, and UTC doesn't depend on the device's zone. So I'm replacing the local formatter with a UTC one in `DateUtil` and switching every caller over. `FormatUtil` probably forwards to it; that needs a look. A null Date should still clear the field. The existing formatter test should now check that a time parsed as UTC formats back to the identical string, with no one-hour shift.